The delivery order form's pickup and delivery-address search screens should share one common search state, which holds the chosen address as unset until the passenger picks one. Choosing an address must still save it, signal completion and close the screen, in that order.

Right now `onSelection` passes `selectedAddress` straight to `selectAddressUseCase.save`, then calls `onSelectionComplete` and `requestDismiss`. Under the shared delivery address state, `selectedAddress` is a nullable `DomainAddress`. It stays null until an item is chosen and its point is resolved. `save` probably wants a non-null address, so the call no longer fits. The same thing happens in the destination and the pickup view models, so both need the same change. I am also adding the `StringResources` import, which the other parts of the class probably need, for example for `headerTitle`.

I could guard with an early return or a safe call. That would let the screen sit open silently, with nothing saved and nothing signalled. `onSelection` should only run once something is selected, so a null there is a bug in the caller, and asserting non-null with `!!` makes it fail loudly. This also keeps the documented contract: a throw before the save means neither completion nor dismissal runs. A test should check the normal path. After selecting an item, `onSelection` saves exactly that address, then completes and dismisses. It should also check that with nothing selected the call throws and neither follow-up step happens.